The favourites repository types its stored sync timestamp with the unclear name `c_2`, which gives no hint of what the value is. It should use a clear, standard timestamp type, matching the resolver and time-provider contracts, so the code is readable and consistent.

Right now `getSyncTimestamp` reads the "FavouritesBottomSheetLastShown" string from shared preferences and passes it through `dateTimeConverter.resolve`. It returns a nullable `c_2`, and `setSyncTimestamp` writes `time.toString()` back under the same key. The `Resolver` interface, `DateTimeProvider` and `IsoDateParser` are all moving to kotlinx.datetime `Instant`, and `IsoDateParser` is switching to `Instant.parse`. So the repository has to follow, or its override signatures won't match the interface it implements, and the converter's return type won't line up.

The fix is small. I swap the `ru.c_2` import for `kotlinx.datetime.Instant` and change both signatures. The storage logic stays as it is. Round-tripping still depends on `Instant.toString()` producing text that the parser accepts. A malformed stored string already comes back as null from the parser, and that doesn't change. The repository interface probably needs the same type change, which I'll check. A test should confirm that an `Instant` written by `setSyncTimestamp` comes back equal from `getSyncTimestamp`, and that no stored value yields null.